The SELinux status provider no longer builds against the current telephony info reader and method cache APIs, whose entry points were renamed. It should compile again and keep reporting the SELinux status code exactly as before, since callers depend on it.

Right now the provider's task checks `TelephonyInfoReader.isAvailable()`, throws `NetworkError` if it is false, and then calls `readSelinux()` on the reader. It throws `IllegalStateException` when that returns null, and otherwise converts the value to an Int. The task is then run through a method that comes from `MethodCache.lookup(1440314205)`, with `MethodCache.resolve(...)` as the fallback. The reader and the cache both had their accessors renamed elsewhere, so these two call sites are the stale part. The reader's method is now `setTopP6481()`, a name whose meaning is unclear, and the cache getter is now `cached`.

I am only retargeting the calls. The availability guard, the null check with its message, the `toInt()` conversion, the cache key and the resolve arguments all stay the same. I could add compatibility aliases in the other classes instead, but that would leave two names for the same thing. I still need to check the remaining users of `readSelinux` and `lookup` in the project. A test should pin three things: a non-null code comes back as the same Int, a null result raises the same exception, and an unavailable reader still raises `NetworkError`.